Downloaded icons can end up corrupted on disk. If a download fails or is interrupted partway, the cached icon file is left truncated, and the offline fallback then reuses that broken file. The HTTP response is also not always released. The cached icon should only ever be a complete download, and responses should always be closed.

Right now, on a successful response, the code deletes any existing cached file named by `Utilities.md5(url)`, creates it fresh and streams the body straight into it. If `copyTo` throws an IOException midway, the good copy is already gone and a partial file sits under the final name. The catch branch looks for exactly that file when offline, so it hands back a broken icon. The streams are closed manually, so an exception skips `close()` and leaks them. The `response` itself is never closed at all.

I'll write the body into a sibling `.tmp` file first, with both streams in `use` blocks. Only after the copy completes do I delete the old file and `renameTo` the final name. A failed download then leaves the previous icon untouched. I'll also wrap the whole success path in `response.use`.

`renameTo`'s result is still ignored, and a stale `.tmp` can be left behind after a failure. A test should simulate a stream failing mid-copy and check that the earlier cached file survives intact.